The property setters on the DAO wrapper classes do not actually set anything. On Recordset, calling setFilter, setSort, setIndex, setBookmark, setCacheSize, setAbsolutePosition, setPercentPosition, setBatchSize, setUpdateOptions and the others either fails or leaves the property unchanged. The same is true of the Workspace setters for user name, password, ODBC isolation, login timeout and default cursor driver. Each of these setters should assign the given value to its COM property, so that a following read through the matching getter returns it. Without that, callers cannot filter, sort, position or tune a recordset, or configure a workspace.

Every setter in Recordset currently forwards its argument with Dispatch.call(this, "<Property>", value). That is a method invocation. Under IDispatch it is dispatched as a method call with the value passed as an argument, not as a property assignment. For properties like Filter, Sort, Bookmark or AbsolutePosition, the server probably treats it as an attempt to read the property with an extra argument. The likely result is an error, or a read whose result is discarded. Either way the property never changes. The getters are fine because a plain call or get reads the value. Only the write direction is broken.

The fix is to use Dispatch.put, which performs a property-put dispatch with the value as the new property value. I keep the setter signatures and the way each argument is wrapped exactly as they are. Strings and SafeArrays go through directly. Primitives such as lockEdits, cacheSize, percentPosition, position, batchSize and updateOptions stay wrapped in new Variant(...). So the only thing that changes is the dispatch kind. I could add a generic helper that picks put for names starting with "set", but that adds indirection for no gain; the explicit put per setter matches how the getters already name their property.

The same mistake exists in Workspace. set_30_UserName, set_30_Password, setIsolateODBCTrans, setLoginTimeout and setDefaultCursorDriver all use call, so they get the same correction in the same change. Other wrapper classes in the package, such as Database, Field or QueryDef, probably share the pattern and still need a look. Dispatch.put may not cover every case. Properties that hold object references may need a put-by-reference variant rather than a plain put. None of the setters here take dispatch objects, though: Bookmark and CacheStart take SafeArrays, and plain put should be right for those. I am also leaving the setter methods' names and visibility unchanged.

A test should open a recordset against a small database, set Filter and Sort, and read them back through getFilter and getSort. It should then set AbsolutePosition and confirm getAbsolutePosition returns the value. It should also take getBookmark, move away, set the bookmark back and check the current record is restored. Setting CacheSize and BatchSize and reading them back covers the Variant-wrapped integers. For Workspace, setting LoginTimeout and DefaultCursorDriver and reading them back is enough. Each case should also assert that no dispatch exception is thrown.